The click listener for video wallpapers refers to its interstitial ad through an unclear type, y4.a_2, and calls unnamed methods c and b on it. Anyone reading or changing the ad flow cannot tell what is shown or which callback is registered. The code should use the real Google Mobile Ads interstitial type and its named show and callback methods, with unchanged behaviour.

Today VideoWallpaperClickListener reads videoWallpaperAdapter.mInterstitialAd as a y4.a_2. When that is non-null and AdHelper.counter_ln % 3 == 0, it calls c with the adapter's context cast to Activity. It then reads mInterstitialAd again and calls b with a new InterstitialAdCallback(this). The tap opens nothing in that branch and leaves the screen change to the callback. The trouble is readability, not logic. The names give no hint that c shows the ad and b sets the full-screen content callback. The same pattern appears in the sibling listeners WallpaperClickListener and CategoryClickListener, and in the adapters and holders, so they all move to com.google.android.gms.ads.interstitial.InterstitialAd together.

I'll import InterstitialAd, type the local with it, and use show(Activity) and setFullScreenContentCallback. The order stays as it is: show first, then register the callback. So do the counter check and the Activity cast. This only compiles if the adapter's mInterstitialAd field is also typed InterstitialAd and InterstitialAdCallback extends FullScreenContentCallback, and both still need a look. A test should check that the ad shows on every third click and that the viewer opens directly otherwise.